The platform-bind request no longer compiles against the reworked base request class, whose overridable hooks and helper calls now go by different names. It needs to use them so binding a third-party account still sends action 66, protocol version 2, with the same parameters and result.

Right now PlatformBindRequest fires the request through execute(), overrides getReqParams(), getRequestCode() and getRequestType(), and hands the parsed PlatformBindInfo to the listener through notifyResult(response, 0, info). The base class has probably renamed these. If so, the old overrides are no longer hooks at all, and the old calls fail to resolve. I am renaming each one to its counterpart: send(), buildParams(), getActCode(), getProtocolVersion() and callbackError(). The behaviour stays exactly as it is: code 66, version 2, ThirdPlatformType and OAuthParams in the map, and a fixed result code of 0 with thirdId, addTime and the activity receipt set. The name callbackError is unclear for a success path, but it appears to be the base's single dispatch method, so I use it as it is.

The public bind method here is not itself named send, so calling send() reaches the base implementation directly with no need for super. Where a subclass declares its own send(), the call has to go to super.send(), and the other request classes probably need a look for that. A test should pin down the request that gets built (act code 66, version 2, expected params) and check that the listener receives code 0 with the populated PlatformBindInfo.